In the order overview screen, `observeExtraServices` reads the current order into a local called `it`. That name is normally Kotlin's implicit lambda parameter, and this function fills many views inside a `with(binding.get())` block, so the code is harder to read than it should be and easy to misread. I would like the local renamed to something that says what it holds. This is a readability cleanup only. The titles, country, dates, status text and colour, and the description visibility and links must all show exactly what they show today.

Today `observeExtraServices` returns early when `orderInfo` is null and otherwise binds it to a `val it`. Inside `with(binding.get())` it fills the service title, country, submitted time, product title and info, service card image and status text from that value. It colours the status with the success colour when `it.status` is one of "completed", "sent_visa_package" or "finished", and with `new_blue_color` otherwise. It then shows or hides `tvDesc` based on `needShowDesc`, and when shown it sets the description and `LinkMovementMethod`. The logic is fine. The trouble is the name. A reader sees `it` inside a scoping block and reads it as a lambda parameter. Inside `with`, the receiver is the binding, which makes the mix-up easier to fall into.

I am renaming the local to `order` and updating every use. That includes `getDescription(it)`, which passes the order itself and so becomes `getDescription(order)`. I am not switching to `orderInfo?.let { ... }` or nesting another `with`, because either would bring back an implicit name or a second receiver. A plain named local after the elvis return is the clearest choice. The renaming must be complete. If even one `it` reference remained, it would no longer resolve to anything, since `with` gives `this` and not `it`. So the compiler would catch any miss rather than letting it quietly bind to something else. The name `order` should also not shadow a member, since nothing in this function uses another `order`, though that is worth a quick check against the base class.

No other files need changes. Behaviour is unchanged, so a test only needs to show that the screen binds the same way: a completed order gets the success colour, an unknown or null status gets blue, and the description visibility follows `needShowDesc`.